The startup test that claims a failed download closes the splash and is retried at the next start does not test that. It first does a successful launch, so the failing launch is really an update with data already stored. After the failure it lands on the product screen. The case that matters is a first launch with no data: the error toast must appear and the splash must close with nothing behind it, and the next launch against good data must download everything. The language and price test repeats the same checks for each query and should be tidied.

Today aFailedDownloadClosesTheSplashAndIsDoneAgainAtTheNextStart calls startServer, launch and settle, then stops the server. So the database is already filled before anything fails. The second server bumps version_value from 3 to 4 and corrupts the data: Phirni's price key becomes "prize" and store_timings becomes a number. After the toast "Technical error, please retry", settle returns an AIE_M_PRODUCT_T3, because the app falls back to the products it already has. The third server keeps version 4 with Phirni at price 0 and expects 7 products. That is a test of a failed update. It never shows what happens when the very first download fails.

I want the test to start from an empty install. I drop the first successful launch and the version bump, and point the first server straight at the broken data. I keep only the Phirni and store_timings replacements, since they are what make parsing fail. After the toast, settle should return null, meaning no activity is left once the splash has closed. The next start uses the plain startServer with default data. Now settle must return AIE_M_PRODUCT_T3 and the search must give 8 products. The earlier 7 probably came from Phirni priced at 0 being filtered out of the search. With the default data all 8 should come back, and that count is the proof that the second start really downloads.

I could keep the old update scenario and add a separate fresh-install test. But the test's name describes the fresh-install case, and the later part of the method, which renames "version" to "unused", still covers a bad response after data exists. So I reshape this test rather than add another.

The second test checks price 180.5 and language_id 1 four times. It reads the product by category id, by product id, by search for "Chicken Bri", and through the cart after insertCart. I collapse these into one loop over the four results. The by-category row also has a dprice check of 200.25, which I keep as a single assertion. The cart insert has to happen before the list is built, so getCartProducts sees the row. List.of needs java.util.List imported and a language level that supports it; I still need to check both in this module. In CheckoutTest I pull the repeated address typing into a helper that takes the mobile number, in the same spirit.

The rewritten test should pin down four things. A first-launch failure shows the toast. It leaves no activity open, not a half-filled product screen. The next start with good data gets past the splash. And that start stores the full catalogue of 8. If settle returned a product screen after the failure, the app would be treating an empty database as usable, and the test must catch that.